Position cannot be built or deserialized right now. Jackson is configured to deserialize it through a generated builder class, AutoValue_Position.Builder, but nothing generates that class, so compilation fails. Position and its Builder need to produce working generated implementations again.

Position is an abstract class. Its @JsonDeserialize annotation points at AutoValue_Position.Builder, and it has an abstract static Builder whose setters carry @JsonSetter names such as "latitude". Nothing tells the AutoValue processor to act on either class, though. The processor only generates AutoValue_Position when the class is annotated @AutoValue, and it only fills in the nested builder when that class is annotated @AutoValue.Builder. Without those annotations the referenced builder class never exists, and the project does not compile.

The fix is to import com.google.auto.value.AutoValue, mark Position with @AutoValue, and mark the nested Builder with @AutoValue.Builder. I'm not writing a hand-made builder, because the Jackson annotation already names the generated class. The protected constructor and the derived getter, which returns null when country is null, should be fine under AutoValue. Still, I need to check that every abstract property has a matching builder setter and that the builder has a build method, or generation will fail. A test should round-trip a Position through Jackson JSON, including the country code, and include a case with a null country.